Tapping certain navigation entries crashes the app when the device has nothing installed to handle them. This happens with a browser link, a mail link, or an external intent with no matching app. Such taps should instead do nothing, so that users on stripped-down devices or without a mail client don't lose their session.

In NavigationCollector's click handling, three branches hand off to other apps. One is the intent branch, which builds an Intent or null. The others are BrowserDestination, which fires ACTION_VIEW on item.uri, and MailToDestination, which fires ACTION_SENDTO with the uri as data. Each calls activity.startActivity directly. The existing comment already admits startActivity can throw when no activity resolves the intent, but nothing catches it. An ActivityNotFoundException therefore propagates out of the click handler and takes down MainActivity.

I'll wrap each of the three startActivity calls in a try that catches only ActivityNotFoundException and swallows it. I'll also update the comment to say so. Catching the specific exception rather than Exception keeps other failures visible. I'm choosing this over resolving the intent first with packageManager.resolveActivity, which is racy and is limited by package-visibility rules on newer Android. The null-intent case stays a no-op. SubRootDestination and the other branches don't launch external apps, so they stay as they are. A test should point a BrowserDestination or MailToDestination at a uri with no handler and confirm that the click completes without an exception.